The booking view model's Koin factory closure no longer compiles. BookingViewModel's constructor now calls its parameters `input` and `scope` instead of `bookingInput` and `bookingScope`. The factory is also public without reason and should be visible only inside the module.

This closure builds BookingViewModel. Every dependency comes from the Scope by type, the ParametersHolder is ignored, and the arguments are passed by name. Because of that, the rename of BookingViewModel's parameters to `input` and `scope` breaks the build here, even though the types resolved from the scope stay the same. I only need to change the two argument names. The other named arguments (savedStateHandle, contract, getListingConfigUseCase) stay as they are. I could switch to positional arguments so renames stop mattering, but that risks getting the order wrong silently, so named arguments stay.

I'm also making the class `internal`. The sibling closures for Geolocation and PriceFilter get the same treatment. BookingViewModel is probably internal now as well, which would make a public factory returning it illegal. The PreviousFilters, SearchDetails, ADFlow and Web2App factories need the same kind of renames. A test should resolve BookingViewModel through the module with BookingInput and CoroutineScope registered, and check that it is created.